The FHIR resource helpers return patient birth dates and compute summary epoch days through date-time types whose names are unreadable single letters (f, g, e, p under t1.g.a). Callers such as PatientResourceValues cannot tell what kind of value they get back. Expose these as ordinary, recognisable date types, with the same values as today, so the code is readable and easy to maintain.

Today the dispatcher's patientDOB is typed as f?. It delegates to the dstu2, dstu3 and r4 patientDOB helpers, and each of those turns the Patient birthDate into an f by calling g.L(e.v(it.time), p.s()).x(). summaryEpochDay uses that same chain and then calls .w(). From their use, g.L looks like building a local date-time from an instant and a zone, e.v like an instant from epoch millis, p.s like the system default zone, x like taking the date part and w like the epoch day. The code near them, such as the "system default time zone" comment, points the same way, but the names are unclear. I plan to use the ThreeTenBP types directly: LocalDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault()).toLocalDate(), and toEpochDay() for summaryEpochDay.

The imports have to change in every model-version file at once. So does the public type of patientDOB and of PatientResourceValues.dob, or the dispatcher and PatientResourceValues will not compile. Other callers that read dob probably need a look too. The behaviour must stay the same: the system default zone is kept, a null birthDate still gives null, and non-Patient resources still throw. A test should pin a fixed birth Date to its expected LocalDate and epoch day under a set default zone, including a time near midnight.